The version check in the splash screen stores its split version strings in variables whose names mislead. "decodedVersionNameFromApi" implies decoding, and "appVersionName" holds an array of parts, not a name. The names should say plainly what each array holds, without changing behaviour.

Right now `isUpdateRequired` splits the incoming version string and the result of `getAppVersion()` on dots. If the part counts differ, it returns true. Otherwise it walks the parts: it returns true when a part of the latest version is numerically greater, and it stops at the first part that differs. The logic reads well enough, but the names fight it. Nothing is decoded, and `appVersionName` is an array of components rather than a name. I am renaming them to `latestVersionParts` and `appVersionParts` so the comparison reads as "latest versus installed, part by part". This is the same cleanup I am doing elsewhere, such as `isConnected` and `isEnabled` in the network and GPS callbacks.

This is a pure local rename, so the method signature, its callers and the mixed `Double.valueOf`/`Integer.valueOf` parsing stay exactly as they are. Any change to that parsing belongs in its own change. A test should pin the current results across the rename. Cases to cover are identical versions, a higher latest part, a lower latest part, and differing part counts, which return true.